On the invoice course selection screen, the 全选 (select all) checkbox only reflects whether every course is already ticked. Tapping it does not select or clear the courses, so users must tick each course one by one. Ticking it should select every course, unticking it should clear them all, and the total should update each time.

At the moment `allChecker` is only looked up in the activity. `refreshAllCheckButtonStatus` probably sets its checked state from `adapter.isAllSelected()`, and nothing acts when the user changes it. The adapter can toggle one course and clear on refresh, but it cannot select or clear every course at once. So I'm adding `selectAll(boolean)` to `InvoiceCoursesAdapter`: it clears the selection, adds every course when asked, and notifies the whole list. I'm also updating the adapter's doc comment.

In the activity, I'm attaching an `OnCheckedChangeListener` to `allChecker`. When the user changes it, it calls `selectAll`, then recomputes the total with `computeSelectedCourseTotalCoins` and refreshes the checkbox. A checked-change listener also fires when our own refresh calls `setChecked`, and that would wrongly select or clear everything. To prevent this, I'm guarding with `isCheckedFromRefresh` and resetting it after every change, which fits how refresh sets that flag. The listener also skips the work while `adapter` is null.

The test should tick one course and see ￥1880.00 with select all still unticked while the other course is listed. Tapping select all should give ￥3320.00 and a ticked box. Tapping again should give ￥0.00 and an unticked box.